The wallet withdrawal test stops once the backend balance has changed. It never checks what the user then sees. A withdrawal to a bank account should show up in the wallet's transaction history as "Withdrawal to" plus the account. Opening that entry should show details that read "Wallet to" plus the same account. Without this check, a broken history or details screen goes unnoticed.

Today the withdraw test in WalletActivityTest opens the withdraw view and transfers "20" to the account. It then waits until the backend balance for jane@example.com equals the earlier balance plus 30. Nothing looks at the transaction history afterwards. I want to carry on from that point: open WalletActivity on the TRANSACTION_HISTORY view and click the row whose text is "Withdrawal to " plus the account. Then I check that the details screen names the same account as "Wallet to " plus the account.

Tapping a history row probably starts TransactionDetailsActivity through an intent rather than showing a fragment. Under Robolectric that activity is not launched for me. So I take the intent from shadowOf(history).getNextStartedActivity() and launch TransactionDetailsActivity with it, which means two new imports. I use awaitText on the details screen because the details probably load from the backend without blocking. This also makes the test tie the account name through both the list and the details, not just the balance. If either label is wrong, or nothing is started on the tap, the test should fail.